After a video interstitial loads, its full-screen callback gets only the load-callback object, not the activity that asked for the ad. Any follow-up, such as a fallback ad request after the video ad closes or fails to show, has no activity to use. That callback should be able to reach the originating activity through the object it already receives.

Right now showVideoInterstitial builds a request and passes w3.a_2.b a plain anonymous w3.b_2. Its d method casts the result to w3.a_2, calls e(activity), and then hands `this` to VideoInterstitialCallback. As the comment there says, `this` is the anonymous w3.b_2 instance, not the manager. That means the full-screen callback holds an object that exposes no activity. The activity is only captured as a local inside the anonymous class, so the callback cannot read it. I could add an activity parameter to the callback's constructor. But the callback already takes the load callback, so I would rather make that object carry the activity.

My plan is to add a small abstract nested class, AdCallbackArgs, that extends w3.b_2 and stores the activity in a public final field. The anonymous callback will extend it and pass in the activity. I will then construct InterstitialAdCallback with `this`, and it will probably read that field for its fallback request. That class and any other callers of VideoInterstitialCallback still need a look. The offline branch, where the pending callback runs right away, stays as it is. A test should check that the callback sees the same activity that was passed to showVideoInterstitial.